When native code hands Dart an object that Dart has never seen, the codec does not send it as an instance reference. This happens with the web view, request, error or handler passed to a callback. Dart then cannot turn it into its proxy object. Such objects should be registered on the fly and sent by identifier, so callbacks carry usable references.

Today the codec's writeValue writes INSTANCE_TAG and the identifier only when instanceManager already contains the value. Otherwise it falls back to the standard encoding. That covers objects Dart created through a pigeon_defaultConstructor. It misses objects that originate on this side, such as the WebView, WebResourceRequest, SslErrorHandler or Message that the client wrappers post through CallbackRunnable. Those probably reach the standard codec, which has no encoding for them. I want any unknown native object added with addHostCreatedInstance first, so the existing reference path then sends it.

The risk is registering values the standard codec should carry by value. So I exclude Boolean, Number, CharSequence, List, Map, Enum and arrays, and only register what remains. A null value skips both checks. Enums must stay excluded, because they travel as their own encoded type. A test should check three things: an unseen native object gets an identifier and goes out as an instance; the same object sent twice reuses that identifier; and strings, numbers, lists, maps and arrays still encode as before.